Several fragments still write `(View) view.findViewById(...)` or `(View) View.inflate(...)`. These casts do nothing, because both calls already return a `View`. The IDE and lint flag each one as a redundant cast, so the warning list fills up and real problems get lost in it. The assignments to plain `View` fields such as `v1`, `v2`, `v3` and `viewLine`, and to the local `tempView`, should read cleanly without the needless cast. This is a cleanup only: the views that get bound and how they behave must stay exactly as they are.

In the home fragment's view-binding method, every widget is looked up with `findViewById` and cast to its concrete type, such as `TextView`, `LinearLayout` or `RoundTextView`. The divider fields `v1`, `v2` and `v3` are typed as plain `View`, yet they still carry a `(View)` cast. `findViewById` already returns `View`, so that cast checks nothing and only adds noise and a redundant-cast warning. The same pattern appears for `viewLine` in the goods-detail style fragments and for `tempView` from `View.inflate`, which also returns `View`.

I am removing only the casts whose target is `View` itself. I could switch everything to the generic `findViewById` form and drop the narrowing casts as well. That would depend on the compile SDK and touch far more lines, so this pass is limited to the purely redundant ones. The narrowing casts to `TextView`, `ImageView` and so on stay, because they are needed while the declared fields have those types.

Nothing changes at runtime. The same ids are looked up, and a null result for a missing id behaves exactly as before. The one thing to confirm is that `v1`, `v2`, `v3`, `viewLine` and `tempView` really are declared as `View`. If any of them were narrower, the existing `(View)` cast would already break compilation. Other files with the same pattern probably need the same treatment. No behavioural test is needed. A successful build with those warnings gone, plus the screens still inflating and binding as before, is the check.